When the master at the sync address accepts the connection but never replies, synchronisation hangs: the screen stays blocked with no end in sight. A sync against an unresponsive master should give up after a bounded wait, hand the screen back to the user, and leave the existing product catalogue whole rather than half-replaced.

Right now SynchronisationPanel builds the URL from the IP address plus URL_WEB_SYNC_DATA and reads it with url.openStream(). That call has no connect or read timeout, so a master that accepts the socket and then sends nothing blocks the read indefinitely. I'll open a URLConnection instead and set both connect and read timeouts from one new constant in AppVarUtils, so other code can probably reuse it later. Then I'll read through a try-with-resources reader so the stream is closed on both success and failure. A timeout surfaces as an IOException thrown before persistGlobal runs, so the catalogue should stay as it was. Whether that exception is caught and shown the same way as other sync failures still needs a check.

For the test, I'll extend laterSyncReplacesTheCatalogueOrLeavesItWhole. It opens a ServerSocket on port 9095 bound to 127.0.0.2 with backlog 1 and never accepts, so the kernel completes the connection and no reply ever comes. Then I sync against that address and assert PRODUCTS is unchanged. A 30-second JUnit timeout on the test turns any future hang into a failure instead of a stuck build.